The Batch and Matomo trackers stay silent on a fresh install until a separate "explicitly accepted or denied" flag is set. Tracking should be on by default, and only an explicit opt-out should stop it. That opt-out must survive a restart, and a later opt-in must resume sending events without that extra flag.

Today the Batch delegate reports itself as opted out at start when nothing has been stored. The test has to write the Batch "explicitly accepted or denied" preference before `optIn()` has any effect. So consent depends on two preferences: the opted-out value and that explicit-answer flag. Without the flag, the delegate probably treats the user as opted out. I want consent read back only from the stored opted-out value. That way a fresh start is opted in, and a user's choice is the only thing that can switch tracking off. I still need to look at where the delegates and the tag manager read the explicit-answer flag, and remove that dependency there rather than keep it as a second gate.

The Batch test then has to reorder. A fresh delegate is not opted out. `optOut()` then leaves `Batch.User.events` empty, sets `Batch.isOptedOut` and persists across `nextStart()`. A following `optIn()` stores `OPTED_OUT` as false in prefs, records `trip_search` from `trip-search`, and a restart stays opted in. The Matomo test and the tag manager setup drop their writes of the explicit flag in the same way.